The search boxes on the report list screens (laporan and laporanDetail) match rows from every survey, not just the one being viewed. So typing "Kabel" can list detail rows that belong to another survey. The edit screens also break on unusual data. When a point's stored cabang code is the placeholder value past the end of the point-type list, the right choice is not shown. When the requested row doesn't exist, laporanEdit carries on with empty fields and editSurvey fails reading a null cabang. Searches should stay within the current survey. Both edit screens should show "Pilih Jenis Titik..." for unknown codes, and laporanEdit should close when its row is missing.

Right now, each onTextChanged handler in laporan and laporanDetail runs a query filtered only by the LIKE clauses. Neither query constrains idsurvey, even though the initial list loads (such as sDaftar in laporanDetail) filter by id. Typing into the search box therefore broadens the list to other surveys. The fix is to add "idsurvey = ? and" to both search queries and pass id as the first argument. This keeps the existing LIKE matching and ordering unchanged. Since each search replaces the data cursor, I'll also close the previous one before reassigning it, and do the same in sDaftar.

The edit screens have two problems. In editSurvey, cabang is only assigned when a row is found, and Integer.parseInt(cabang) then runs unconditionally, so a missing row throws. A stored code such as 9, meant as the placeholder, is passed straight to setSelection, and on the spinner that is probably out of range. The placeholder is the last entry, so I'll clamp the position with Math.min against cabangs.length - 1 and map a null cabang to that last position. In laporanEdit the missing-row branch only shows a toast and then fills every field from nulls. Clamping alone would still parse null later. There is nothing to edit without the row, so the cleaner outcome is to finish() and return right after the toast. The titik spinner there gets the same clamp against ukuranTiang.length - 1. While I'm in these screens, I'll close the cursors that are currently left open: the loaded row, the next-point lookup, the tambahan query on each selection, and cursorUP.

The tests need adjusting along with this. In the laporanDetail search test, the "Kabel" search currently expects D3 (kode_taging T9) and D2. Once the search is scoped, D3 should drop out, leaving only D2/T1, so the row to click becomes index 0. In the laporan test, the X1 row in survey S2 should share konstruksi "TM-2" with T2. That way a TM-2 search would visibly pick up the other survey if scoping were missing. The assertions that use it probably come later in that test and should still need a look.

A new test should insert a taging row with cabang 9 and open both laporanEdit and editSurvey on it, asserting the selected item is "Pilih Jenis Titik...". It should then open laporanEdit with a kode that doesn't exist and assert isFinishing(). Finally, it should open editSurvey with that missing kode and assert it also lands on the placeholder instead of crashing.